The tile expiry check always returns false, so cached map tiles are treated as fresh forever and never refetched, however old they are. A tile should count as expired once its max age (its freshness, in seconds) has passed since the time it was fetched. A test should pin down the exact boundary of that rule.

Right now `ai_2.c(Object, Object)` just returns false, so no tile ever expires. The inputs it needs are already in reach. The metadata object, `tiles.TileMetadata`, holds `l`, the fetch time in epoch millis, and `freshness`, the max age in seconds. The clock, `app.time2.Clock`, gives `epochMillis()`. So I'll cast both parameters and compare the clock's epoch millis against `l + freshness * 1000L`. I multiply with a long literal so the seconds-to-millis conversion can't overflow as an int. I'm using wall-clock epoch millis rather than `elapsed()` or `uptime()` because the fetch time is an epoch timestamp, and elapsed time is not comparable to it. The comparison is `>=`, so a tile is expired at exactly the moment its max age runs out. I'll document this on the method, since the parameter names say nothing.

The test in `TileListTest` should fix the boundary. With `l` of 10,000 ms and freshness of 60 s, the tile is not expired at 69,999 ms and is expired at 70,000 ms. That catches an off-by-one error and any slip in the seconds-to-millis unit. I'll build a small inline `Clock` fixed at a given millisecond, with every method derived from that value. Callers that depend on tiles never expiring probably need a look.